The ad SDK classes used by the app and its tests have short, meaningless names such as `com.facebook.ads.g`, `h`, `e` and `com.google.android.gms.ads.e`, `h`, `c_2`. Reading a test like "banner is an instance of `g`" says nothing about what is being checked. The ad code and its tests should refer to these classes by the descriptive names the Facebook and AdMob SDKs use, so the code is easy to follow and maintain. Test behaviour must stay exactly the same.

Right now the home screen tests check that the banner holder's first child is a `com.facebook.ads.g` or a `com.google.android.gms.ads.e`. They wait out `com.facebook.ads.h.SHOW_MILLIS` before expecting `AdManager.adShowing` to be false again, and they force a Facebook no-fill through `com.facebook.ads.e.noFill`. Only someone who already knows the mapping can tell that these are the banner view, the interstitial and the global settings switch. `AdManager` has the same problem: it calls `b()` and `c()` on an interstitial when it means "is loaded" and "show". I am giving the SDK types and methods readable names throughout. Once they change, every test that touches them has to follow or it will not compile. That includes this home test, the editor test with its AdMob interstitial and request no-fill flags, and the reset helper in `TestSupport`. I considered keeping the old short names as thin aliases next to the new ones, but that would leave two names for one thing, so I am doing a straight rename.

In this test only the references change. The assertions stay as they are: the Facebook banner's text still contains "banner_fb", the native ad layout is still visible, and after a Facebook no-fill and `idle(4100)` the holder has one child, which is the AdMob banner. The back-press and exit paths with the no-fill flags set keep their expectations, so the tests still pin the same fallback order between providers.